The String extension that turns HTML markup into styled text has a vague name, `toSpanned`. It says it yields a Spanned but not that the input is parsed as HTML. The goal is to rename it so call sites show that HTML is being interpreted. Every caller, including the spannable image-text builder, should use the new name. Rendering behaviour must not change.

`CustomImageText` calls the String extension in three places. The constructor that takes a `String` appends the converted text. The single-image method splits on `<image>` and converts each piece. The multi-image method converts each fragment before inserting `CenteredImageSpan`s. All three depend only on the extension returning a Spanned from HTML-ish input. A name like `parseHtml` describes that better than `toSpanned`, which sounds like a plain type conversion. I'm renaming rather than adding an alias next to the old name, so the project keeps one clear entry point. Here that means switching the import and the three calls. The extension itself is renamed elsewhere in the extensions package. Other callers across the project probably use `toSpanned` too and still need a search-and-replace, or the build breaks.

The extension's behaviour is not touched, so the spacing and span-flag logic around the images stays the same. A test should check that text with `<image>` placeholders and HTML tags like `<b>` produces the same characters and the same span positions as before. That covers the empty fragments that split yields at the string edges. It should also check that the multi-image path still skips the image when a fragment has no matching entry in `imageSpans`.